Removing an element through the iterator for one key of MultiTreeSet leaves the other key trees and the element count out of step, so the set silently corrupts. Separately, adding a key so the set has exactly one is rejected, even though one key is valid. Both should work.

Today iterator(key) just returns tree[key].iterator(). Its remove() drops the element from that one BinaryTreeSet but leaves it in every other tree and leaves count unchanged. Afterwards size() and lookups through other keys still report the element. I am wrapping the underlying iterator: next() remembers the last element returned, and remove() first calls the inner remove, then removes that element from every tree except tree[k] and decrements count. If any of those removals returns false, the trees were already inconsistent, so throwing InternalErrorException is better than carrying on. This keeps the inner iterator's state checks, such as calling remove before next, in one place instead of copying them. I am not routing removal through the set's own remove() because that would also touch tree[k] underneath the live iterator.

Separately, the key-insertion path throws IllegalStateException when newCount <= 1. That blocks building up to exactly one key, which is a valid configuration, so the check should only reject newCount < 1. Tests should cover three things: removing through each key's iterator leaves the element missing from all keys and reduces size by one; removing twice in a row still throws; and reaching a single key succeeds.